The fullscreen activity has bare literals scattered through it. The 5-minute alarm shift appears in the forward and backward handlers and again in the checks that decide whether the forward and backward buttons are shown. The wake-lock tag string is typed out twice. The 300 ms hide/show delay is repeated, the audio stream is passed as a raw 3, and the screenshot index wraps at a hard-coded 100. Each repeated value should be defined once and referred to by name, so the copies cannot drift apart. The app's behaviour should stay exactly the same.

Right now several values in the activity are repeated as plain literals. onForward calls onShiftChange(5). onBackward shifts by -min(5, minutes until wakeUpStartTime + 1). The button visibility logic calls getNextActiveAlarmIndex with mAppSettings.shiftMinutes + 5 and - 5 to decide whether mForward and mBackward are shown. These four places only work together if they all use the same number. If someone changes the step in onForward, the forward button could appear for a shift that would not land on the current alarm. That hidden coupling is the main thing I want to remove.

The other literals are smaller but have the same problem. "com.gallatra.workout:my_wakelock_tag" is written out in two newWakeLock calls: the FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP one and the one built from lockPriority. Both should carry the same tag so they show up consistently when wake locks are inspected. The hide and show paths each post their part-2 runnable with 300 ms. The night-mode startSound call passes 3 as the stream type, which means nothing to a reader. The quick-sleep screenshot index wraps with % 100.

I'll introduce named constants in the class. These are WAKE_LOCK_TAG, SHIFT_MINUTES, and UI_ANIMATION_DELAY, plus a named count for quick-sleep screenshots. I'll replace the raw 3 with AudioManager.STREAM_MUSIC rather than a constant of my own, because the platform already names that value and I believe it is 3. Whether AudioManager is already imported needs a check. UI_ANIMATION_DELAY may already exist in the class, since the show/hide structure looks like the standard fullscreen pattern. If it does, I must confirm its value is 300 before reusing it, or the delay changes. The screenshot count is spelled quickSleepScreenshots in lower camel case, unlike the others. I need to check whether a field by that name already exists and what it holds. If it is meant to be a constant, it should be 100.

I'm not pulling shiftMinutes arithmetic into a helper or changing onShiftChange's signature. The goal is a pure rename of literals with no change in control flow, so the edit stays easy to review. In onBackward the expression keeps its cast and Math.min shape and only the 5 becomes SHIFT_MINUTES.

There are two edge cases around comments. The comment in onBackward says "at most 5 minutes" and gives an example ending in -5. The comment on the screenshot index says it cycles through 0 to 99. Both stay true only if SHIFT_MINUTES is 5 and the screenshot count is 100. I'll set them that way so the comments stay accurate. If either value is ever changed later, those comments will need updating too. The wake-lock tag must keep the exact same string, because changing it would alter how the lock is reported.

Nothing outside this file should need changes, as long as the new names are declared in this class. For testing, behaviour must be identical. Forward shifts by exactly 5 minutes, and backward shifts by min(5, remaining minutes + 1) with the sign flipped. mForward and mBackward become visible under the same conditions as before. Both wake locks use the same tag string, the hide and show runnables still fire after 300 ms, and night-mode sound still plays on the music stream. A test that advances the screenshot index 100 times and sees it return to 0 would pin down the wrap.